The SqlGet tag has two problems. Concurrent requests can race while creating the naming context they all share. A SQL NULL in the first column makes the tag write null to the page, or fail, when it should write nothing. Both need fixing so pages render reliably under load.

Today doStartTag-style code checks whether the static ctx is null and creates an InitialContext if so, then looks up the DataSource, all without any locking. Several tag instances on different request threads can see ctx as null at the same time and each build a context. Worse, the lookup can run against a context that another thread is still assigning. I'll guard both the lazy creation and the lookup with a lock on SqlGet.class. A lock on the class matches the field, which is shared across every instance; locking on this would not. Calling getConnection can stay outside the lock so connection acquisition isn't serialized.

Second, result.getString(1) returns null for a SQL NULL, and passing that straight to the JspWriter's write is wrong. I'll read the value first and skip the write when it is null, so nothing is emitted. The cleanup and EVAL_BODY_INCLUDE flow stays the same. A test should cover a NULL column producing empty output, and ideally parallel tag invocations sharing one context.